In the socket broadcast receiver of DownLoadFileActivity, the value read from the "action" extra is stored in a variable called `url`, even though it is a command name such as "RcvStr" or "HeartBeat" and not a URL. The name should say what the value holds, so readers don't misread the handler. Behaviour must stay exactly the same.

The receiver checks that the intent action equals SOCKER_RCV. It then reads the "action" extra into `url` and compares it with "RcvStr" and "HeartBeat". On "RcvStr" it parses the "content" extra through ParseXml.readStringXmlOut and passes the result to doAction. On "HeartBeat" it logs a disconnect and takes the same close path as result code 6. The name `url` is misleading, probably copied from other code. BaseActivity and PlayerActivity use the same pattern and get the same fix, `action`, so the receivers read consistently. I won't touch the intent's own getAction() call, because it is a different thing.

This is a pure rename within one method. Both comparisons must use the new name, and nothing outside the method refers to the local variable. The two separate `if` statements stay as they are, not turned into `else if`, so behaviour is unchanged. A missing "action" extra would still throw a NullPointerException, the same as today. Compiling is the main check. Sending a broadcast with "RcvStr" and one with "HeartBeat" should still reach doAction and the close path.